The transaction screen is being retired from this action supplier, but the supplier still builds a transaction presenter from a payment record for one action id. The app-update path also copies its message from a login-state field that is no longer available under its old name. The supplier should stop offering the retired screen and read the app-update message from the field's current name, so the project builds and behaves consistently.

Today, when `get` gets id 10, it builds a `TransactionPresenter` from the `ActorHost` controller and a `PaymentRecord`, then sets its transition. Those are the only uses of either type in this file, so dropping the case lets me drop both imports. The neighbouring ids 9 and 11 stay as they are. I need to check what happens to id 10 after the case is gone. It probably falls to the default branch, so every caller that still passes id 10 to this supplier has to be found and removed. A similar id 10 case for `OptionsPresenter` is going away in the location supplier, so I will search both.

The app-update branch stores the new `AppUpdatePresenter` on the step before it configures it. It then copies `loginState.message` into it and calls `applyReason` with the connection state. The login state now exposes this value as `sessionToken`. I will only change the field it reads and keep the order, so the message is still set before `applyReason` runs. A test should check three things: the app-update presenter receives the login-state value before the reason is applied, the step holds the same instance that is returned, and ids 9 and 11 still return their presenters.